The dialog callback tests only cover what the app reaches through HGDialog and HGBottomMenu. Three other dialog paths have no checks. The first is the timed prompt box (HGPromptBox), which shows a label and should close itself. The second is the MMAlert helpers: the item list, the confirm alert and the input dialog. The third is CustomDialog with its added buttons. Screens depend on these to confirm deletes, log out, pick photos and take phone numbers. A broken listener or a dialog that stays open would go unnoticed. The wanted outcome is tests that show each one shows the right text, reaches its listener with the right value, and closes.

The test class already has what I need. It has an activity, a `calls` list that records what the listeners receive, `ShadowDialog.getLatestDialog()` for dialogs built inside helpers, and a `findByText` helper that walks a view tree to find a button or item by its label. The existing tests work through HGDialog and HGBottomMenu and end by idling the main looper. I can add the missing dialog kinds to this class the same way, so they read like the existing ones.

The prompt box is about timing. I build it with a label, `TYPE_FINISH` and a duration of 3000, then call `showTip()`. Right away I check that it is showing and that `R.id.dialog_message_base` holds "Saved". A plain `idleMainLooper()` would run only the messages already due without moving the clock forward, so it could not tell a prompt that closes too early from one that closes on time. I use the timed overload instead: after 2000 ms the dialog must still be showing, and after another 1500 ms it must be gone. That puts the close between two and three and a half seconds, which fits 3000 without depending on the exact tick. This overload needs `java.util.concurrent.TimeUnit`.

MMAlert has several entry points, and I want each in the same order the app uses them. The list alert has a title and two items, "拍照" and "相册". Clicking "相册" should call `onClick` with 1 and dismiss the list. Then I take one `OnDialogClick` that records ok and cancel and use it for both confirm variants. In the first, the ok label is null and the message is "确定删除该收藏?". I check that the message lands in `dialog_message_base` and then click "确定". This also checks that a null label falls back to "确定". In the second, the ok label is "注销" and the cancel label is null, so clicking "取消" checks the cancel fallback and the cancel path. A confirm has no input field, so I expect ok to carry an empty value. I still need to check that against MMAlert before I pin "ok:" as the recorded entry.

The input dialog is the case most likely to break. `onClickPreListener` gets the EditText before the user sees it, and the app uses that to prefill. I set "138" there and check that `R.id.dialog_input_base` shows it. That proves the pre-listener runs on the real field. Then I replace the text with a full number and press "确定". `onOkListener` should get exactly what is typed, not the prefill.

At the end I compare the whole `calls` list against one ordered expectation: item 1, the empty ok, the cancel, and the typed number. This catches a missing callback, an extra one, or one in the wrong order, which separate checks could miss.

CustomDialog needs its own test because it wraps a dialog instead of being one. I reach its window through `getDialog()`. I give it a title and message with sizes, a "取消" button with a null listener, and a "确定" button that records "confirm". After `show()`, clicking "确定" should record only "confirm" and leave the dialog closed. The null-listener button is there to check that adding it does not break building or showing the dialog. I need imports for HGPromptBox, CustomDialog and MMAlert. Nothing outside the test file needs to change for this.